When a user raises the system font size, every dp-based dimension converted through this utility grows along with the text, so layouts, margins and icons inflate. Only sp conversions should respect the font scale, and dp conversions should track screen density alone.

Right now getScale feeds scaledDensity into findScale, and its comment says outright that this applies to dp as well as sp. Every dp conversion that goes through getScale therefore carries the user's font scale, which is wrong for non-text sizes. px2sp and sp2px also call getScale, so both kinds of conversion end up sharing one factor. That is why changing getScale alone won't work: sp would silently lose its font scaling.

So getScale should read density, and px2sp and sp2px should call findScale on scaledDensity directly. They keep the same rounding formula, adding 0.5f before the int cast. I'd probably still check other callers of getScale in the project, since any that relied on font-scaled values will now get smaller numbers when the font scale is above 1. A test should set fontScale to something other than 1 and check two things: the dp results don't move, and the sp results do. At fontScale 1, both should return the same values as they do today.